The wallpaper list adapter calls its sizing parameter `columns`, but the value is a pixel width, not a column count. The field's doc comment has to warn readers about this, and the cover-width calculation wraps plain integer arithmetic in a needless cast. I want the adapter's naming and arithmetic to say what they mean, matching the other adapters, so the next person sizing covers isn't misled.

Today WallpaperListAdapter stores an int field `columns`, set by both constructors (the Activity one and the Fragment one). In onBindViewHolder it sizes each cover as (columns − dpToPx(18))/2 inside an `(int)` cast. The Javadoc already admits that `columns` is a pixel width, so the name itself is the problem. The cast adds nothing, because both operands are already ints: the subtraction and division are integer operations, and the result is the same truncated value. I'm renaming the field and the constructor parameters to `width`, updating the doc comment to match, and dropping the cast.

This is a pure rename with the computed width unchanged, so no behavior differs. I'm keeping the field public and final. Any external reader of `adapter.columns` probably exists somewhere and will need updating, and I should search for it. I'm doing the same cleanup alongside in WallpaperGridAdapter (`columnBase` becomes `width`, `names` becomes `paths`) and in RankingWallpaperAdapter's local variables, so all the adapters share the vocabulary. A test, if any, should pin that a given width yields the same cover width as before, for example that the two-column formula stays (width − 18dp)/2 with integer truncation.